The point detail screen has no title in its app bar, so a user opening an exchange from their point history cannot tell where they are. It should show the transaction-history title. The point test should also check that the points page notes appear.

Today PointDetailActivity's initView only adds the detail fragment when savedInstanceState is null. It never wires up the tbDefault toolbar, so the bar probably stays without the bn_transaction_history title. The fix is to call setAppBar with findViewById<Toolbar>(R.id.tbDefault) at the start of initView. It has to sit outside the savedInstanceState check because after recreation the toolbar is a new view and needs the title again, while the fragment is restored by the FragmentManager. Whether tbDefault exists in the layout used by FragmentContainerBinding4 still needs a look.

In PointTest, once the detail shows "PE1001", I assert that the detail text contains the bn_transaction_history string. That matches how the points page already checks point_title for its bar. While I'm in the test, I also wait for "the oldest points are used first" so the page's notes get covered. The LorvoDorTest notice check is a similar gap, and I close it the same way.